On the call rates screen, a rate row that is shown in a recycled view which earlier held a country header keeps the header's bold name. The result is random bold entries while scrolling. Rate rows should always show a normal-weight name, and only country headers should be bold.

In the RatesActivity adapter, one item layout serves every row type. The first field of each item is a key: CT for a country header, OV/OS for outbound call/SMS, IV/IS for inbound call/SMS. Before branching, the binding code already resets two things. It hides iv_separate_line and shows tv_rates, because a CT row flips both. A CT row probably also sets tv_country_name to bold, and nothing resets that. So a recycled holder that last showed a header passes its bold typeface on to whichever rate row it binds next. I want to add a third reset in the same spot: setTypeface(null, 0) on tv_country_name before the branch. That keeps one reset point at the top, which is simpler than adding a non-bold call to each of the four non-CT branches. The comment above the resets should say three things are reset.

A test should create a single view holder for the type at position 1 and bind it to the country header there, confirming the name is bold. It should then bind the same holder to position 2, the outbound rate row, and confirm the name is no longer bold. The bold check should handle a null typeface.